When the app reconnects on startup to the printer remembered in escSetting and that printer later goes away, the app does not react properly. The connection state, the printer link and what the editor shows should all follow the loss. The app should go back to the disconnected state, the printer link should report that it is no longer connected, and the user should see the usual "disconnected" message. Without this, the editor shows a printer as available when it is gone, and the user only finds out when a print fails.

The reconnect test in PrintConnectTest starts a simulated printer and launches MainActivity. It waits until app.connectState reaches 2 and checks that the socket is up and that app.printerName matches. It then tears down the activity and only afterwards turns the printer off. So it never looks at what happens when the link drops while the app is still running. The lost-printer path has no test, and I suspect it is also not wired through. Probably the closing of the link is never passed on to connectState, to PrinterConnection.getCurrent(), or to the user.

I want the test to describe the whole life of a remembered printer: reconnect on startup, then disconnect when the printer leaves. That means changing the order. The printer goes off while MainActivity is still alive. Then I wait up to 3000 ms for both app.connectState == 0 and PrinterConnection.getCurrent().isConnected() being false. Checking both matters, because the app-level flag and the link object are separate, and either one could be left stale. After that I assert that the latest toast, read through ShadowToast, equals app.getString(R.string.disconn). I compare against the resource rather than a literal so the check survives translations. The activity is destroyed only at the end.

The ordering is the main edge case. If the activity is destroyed first, the disconnect could still happen, but the editor would have nothing left to show it, and the toast check would mean nothing. The close is noticed on whatever thread reads the link, so the state change and the toast probably need to be posted to the main thread. I need to check that waitUntil lets the Robolectric main looper run while it polls; otherwise the toast could come too late for the assertion. The comment mentions the link closing with 144. That is probably the message or status code the connection reports on close. Its exact role is unclear to me, so I will confirm it in the connection code before I rely on it.

The real fix lives outside this test and still needs a look. When the connection notices the closed link, it has to reset itself, set connectState back to 0, and have the editor show R.string.disconn. I would rather route this through the same path a deliberate disconnect already uses than add a second notification route that could drift from it. Then a lost printer and a user-chosen disconnect look the same to the rest of the app.

While I am in this file, I am tidying the USB test. It repeats the click on link_state and the building of PrinterConActivity by hand, even though the openPrinterScreen helper already does exactly that, so it should call the helper. The intermediate Intent and View locals and the final modifier on app add nothing, and the endpoint in usbPrinter can be built inline. With those gone, the android.content.Intent and android.view.View imports are unused. The ShadowToast import is new.

The extended test should pin down three things after the printer leaves: connectState returns to 0, the current PrinterConnection reports not connected, and the latest toast is the disconnected string. The earlier checks for the reconnect itself stay as they are. The USB test keeps its meaning: one adapter row, clicking it reaches state 2, the link is connected, and UsbActivity finishes.